The publish service declares its listener-taking methods, `jump2Published` (both overloads), `startPublishment` and `startTextPicturePublishment`, with a parameter type spelled `SocialSdkTimelinePublishService$PublishmentListener`. That type is never declared as a member of the service. Callers cannot name it normally in source, and the file does not build cleanly.

The listener should be a proper nested type. Callers then write `SocialSdkTimelinePublishService.PublishmentListener` and implement it. It must carry the callbacks the documentation already promises, such as `publishendClose` with an error code. Publishing flows that pass a listener should compile and report their outcome.

Today the abstract class declares four methods whose last parameter is typed `SocialSdkTimelinePublishService$PublishmentListener`. The class body has no member of that name. The doc comment on the listener-taking `jump2Published` methods already says outcomes come back through `PublishmentListener.publishendClose` with an error code, so the contract is described but the type it depends on is not. A dollar-joined name can only resolve if some separately compiled class happens to carry that binary name. Source callers cannot reasonably write it, and it breaks the normal way of declaring a nested callback.

I will declare `PublishmentListener` as a nested interface inside the service and switch all four signatures to the dotted name. A nested member compiles to the binary name `SocialSdkTimelinePublishService$PublishmentListener`. Anything already linked against that binary name probably keeps resolving, while source code gets a real type. The same cleanup is happening for `AlipassApiService.AlipassPresentResultCallback` and `NextOpWithActionCallback.SendNextAction`, so this keeps the codebase consistent.

I am choosing an interface rather than a static abstract class like the Alipass callback. The listener has no state or constructor logic, and an interface lets an activity or presenter implement it alongside its other types. Existing implementers probably use `implements`, but that still needs a look.

The interface gets three methods:
- `publishendClose(int errCode)`, which the docs already name.
- `TPPublishmentListener(SocialMediaMessage)`, for data from an abnormal publish.
- `needClosePage(Activity)`, returning a boolean for the implicit-jump page close.

That last one needs `android.app.Activity` imported. `SocialMediaMessage` is already imported. The method named `TPPublishmentListener` reads oddly next to the parameter of the same name, but renaming it would break implementers, so I will leave the name alone.

I still need to check a few places:
- Search for any standalone class file already named `SocialSdkTimelinePublishService$PublishmentListener`. Its binary name would clash with the nested one, so it should be deleted.
- Every concrete subclass overriding these four methods must switch to the dotted type, or it will no longer override.
- Any caller building an anonymous listener must implement all three methods.

A test should:
- Compile an anonymous `SocialSdkTimelinePublishService.PublishmentListener` and pass it to each of the four methods on a stub subclass.
- Check that `publishendClose` receives the error code the stub reports.
- Assert by reflection that the nested type's binary name is exactly `SocialSdkTimelinePublishService$PublishmentListener`, so older references still link.